The drawer tests only check the drawer list on its own, hosted outside the home screen, so nothing proves that the drawer on the real home screen opens the right place. I want a test that starts the actual home activity and taps every drawer row: apps using VPN, feedback, rate (Play Store link for this package), share, FAQ, and the last row's dialog. Starting the home screen should not set up the shadowsocks core itself. That setup belongs to app startup, once per process, so the home screen can be launched and recreated without doing it again.

Right now HomeActivity.onCreate calls Core.INSTANCE.init(getApplication()) before it inflates ActivityHomeBinding. The core is set up from an activity, and again every time the activity is created, which includes configuration changes. It also ties any test that wants a real HomeActivity to that setup step. The drawer checks in this test class probably build a RecyclerView by hand with a LinearLayoutManager and a DrawerAdapter, hosted in a BasicCardActivity. That exercises the adapter but not the drawer HomeActivity actually wires up, or its click listener.

I'm moving the core setup into BaseApplication.onCreate, right after instance is set and before the ProxyBaseApplication builder runs, and taking it out of HomeActivity. Process start is the natural single point for it. It also means the activity only builds its UI. I'd rather do this than guard the call inside the activity or stub it in tests, because it fixes where the work happens instead of hiding it. I still need to look at other entry points, such as services or other activities that might touch Core before the application has run. Under normal startup BaseApplication.onCreate always comes first, so this is probably fine.

For the test, I start HomeActivity with Robolectric, bind the root dl_drawer_main, and reach llDrawerMain.rlDrawerList. The RecyclerView won't create view holders until it has been measured and laid out. So I measure it exactly at 800 by 1920 and lay it out, and then findViewHolderForAdapterPosition returns holders. Position 0 is probably a header. I check that position 1 reads "Apps using VPN" so the positions are known to line up with the codes.

Then I click positions 1 to 6 and look at what happens each time. Code 3 should start an intent whose data string holds the package name, the store link. Code 6 should show a dialog rather than start an activity, so I check ShadowDialog.getLatestDialog().isShowing(). Codes 1, 2, 4 and 5 should start ProxyAppActivity, FeedbackActivity, ShareActivity and FAQActivity, which I compare by class name. Once this covers the real wiring, the old imports for BasicCardActivity, DrawerAdapter and LinearLayoutManager can go.